When searching for participants by radius around coordinates, the four free-text filters go out raw: the industry filter, the searched-columns filter, the place search term and the initial letter. So a value with spaces, umlauts, "&" or "=" corrupts the query string or gives wrong results, unless every caller escapes it first. These filter values should be percent-escaped like any normal query parameter, and the interface documentation should say so.

At present every query parameter in TeilnehmerUeberUmkreisKoordinatenFinden has encoded = true. Retrofit therefore puts the string into the URL as it is, and the Javadoc pushes escaping onto the caller. For the numeric and enum values (start, anzahl, sortierung) that is harmless. For branchenFilter, durchsuchteSpalten, suchbegriff and anfangsbuchstabe it is not: these hold user text such as a place name. A raw "&" or "#" there would probably cut the query short, and a space is not a valid URL character. The search text in the path is already escaped by Retrofit, so the interface is inconsistent. I'll drop encoded = true on those four and use plain @Query with the name, so Retrofit escapes them.

I'm leaving filter_oeffnungszeiten and filter_bankengruppen as they are. Their values may carry preformatted syntax that must reach the server unchanged, and I don't want to change them blindly. The Javadoc gets reworded so that only the filter texts are called escaped, and null is still left out.

Callers that escape these four values themselves would now be escaped twice, so I still need to check them. A test should build the request through a mock server and assert that "Pizza & Co" arrives percent-escaped in filter_ort, that the encoded parameters stay raw, and that a null filter is omitted.